The red packet config callback is cluttered with calls to helpers, resultMarker and itemMarker, that ignore their arguments and return constants. The returned values are thrown away. The same class also declares further helpers of this kind that nothing appears to use. All of this makes the parsing of roundhongbao and the error path harder to read and review. Strip out this dead code and keep the current behaviour exactly as it is: bigDraw and coins are reset on every response or error, the pipe-separated coin list is parsed, and the callback receives pickCoin() or 0.

Right now the anonymous network callback in RedPacketConfig clears bigDraw and coins on both the error path and the response path. On a response it reads roundhongbao, sets bigDraw from bigdraw, splits roundhongbaocoin on pipes and adds each trimmed all-digit part to coins. Then it calls callback.onResult(pickCoin()). The error path calls callback.onResult(0). Between these steps sit calls to resultMarker and itemMarker. Those helpers are declared as public static methods on the anonymous class, next to rangeMarker, markerRatio and isMarked. Their bodies ignore every argument and either return a fixed number or do nothing, and the callers discard the results. So the calls have no effect on state or on the callback.

I'll delete the calls and the five helper declarations together. Keeping the declarations alone would leave unused noise, and they are the same pattern being cleaned up in FlagBundle, LoaderRegistry, NetworkServiceImpl and AdConfigLoader. I still need to search the project for any outside reference to these helpers. Anything reaching into an anonymous class is unlikely, but the search settles it. If a reference turns up, it has to go as well.

Nothing about ordering changes. The clear still happens before parsing, and the callback still fires last, so there are no new edge cases. A test should pin down four things. A null body yields 0. A body without roundhongbao yields 0. A coin string like "10| x |20" keeps only 10 and 20. An error call empties the config so that a later response starts from scratch.